The football standings view model factory no longer lines up with the app's dependency graph. It still uses the old provider field names, the old use case constructor and the old standings dependency type, so the standings screen's view model cannot be built. It needs to match again.

Right now the factory pulls the socket, config repository and error mapper from `componentC` through `appSocket`, `appConfigRepositoryImplProvider` and `bindErrorMapperHelper`. It builds `GetFootballStandingUseCase` with the standing repository plus an extra int argument of 1, and casts `provider11` to `StandingsDataSource`. The component now probably exposes `appSocketProvider`, `appConfigRepositoryProvider` and `errorMapperProvider`. The use case probably takes only the repository. `FootballStandingViewModel` probably expects a `SynchronizerFactory` in that slot. The fixtures factory is getting the same kind of alignment, where `WrappedTarget` becomes `FootballMatchesUseCase`.

I keep the current structure: the use case is still built inline on each call, as the comment says, and I only rename the provider fields and change the constructor arguments. Moving the use case behind a provider would be a larger change to the component. The part I trust least is whether `provider11` on the `ViewModelComponent` really yields a `SynchronizerFactory`. A wrong cast compiles but fails at runtime, so I still need to check what it binds. A test should create the view model through this factory and confirm it builds with real component bindings.